The recipe detail presenter that drives the recommend and substitute recipe pages is out of step with the code around it. It expects a view and presenter contract from an unrelated body-detail fragment, while the recommend recipe page implements its own recipe detail contract. It also still reaches the recipe-type lookup, the share service and the refresh event through older entry points. The recipe pages should build against one recipe-specific contract and the current share and lookup APIs, and should behave as they do today. After a recipe is switched, the screens that need refreshing should still be notified.

Today `RecipeDetailPresenter` takes an `AbstractBodyDetailFragment.ChallengeMainView` and implements `AbstractBodyDetailFragment.ChallengeMainPresenter`. Those are contracts borrowed from a body-detail fragment. `RecommendRecipeDetailActivity` is built on this presenter but implements `RecipeDetailContract.ChallengeMainView`. The presenter and its view therefore do not agree on a type. The presenter also calls `RecipeType.fromType`, reaches the share service through `getShareService(HtmlShareModule)`, and after a successful submit posts `WebViewEventBusIds.RecipeUpdateEvent`. These look like older entry points. The current ones are probably `RecipeType.getRecipeType`, `HtmlShareApi.INSTANCE.htmlShareApi` and the habit-card refresh event, but each still needs a check against its declaration.

Loosening the presenter to accept any view would hide the mismatch. I prefer to give the recipe pages their own `View` and `Presenter` inside `RecipeDetailContract`. The view carries what the presenter actually calls: `showLoading`, `useOrChangeRecipe`, `useOrChangeRecipeFailure`, `getUsingRecipeData` and `enterMode`. `showRecipeDetailData` and `shareParam` become default no-ops, so a page that does not show details or share needs no stubs. The presenter side exposes `submitFastDiet`, `loadRecipeDetail` and `shareRecipe`. The recommend activity switches to the new `View`. `UsingRecipeDetailActivity` also uses this presenter and probably needs the same look. The dialog helper gets a `RecipeDialogs` alias so the pages can reach the sync-food dialog by that name.

Behaviour should not move. A null submit result only ends loading: no event, no callback, no report. A non-null result with code 0 posts the refresh event, then the selection-state event, which is true only for `RECIPE_AI_CUSTOM`, and then calls `useOrChangeRecipe`. In `reportRecipeInfo`, a null current recipe or null `recipeDetail` still gives an empty type string. Only the lookup call changes, so `getRecipeType` must return the same `typeName` values that `fromType` did. For sharing, the upload bean is still serialized before the request starts. The `shareUrl` and `shareSinaText` set in `onNext` stay out of the uploaded JSON.

A test should drive the presenter with a fake `RecipeDetailContract.View`. On code 0 it should see both events posted and `useOrChangeRecipe` called once. With a null result it should see nothing posted. The selection flag should be true only for the AI custom type. `shareRecipe` should call `getShareHtml` with the serialized bean and `HtmlShareTypeEnum.RECIPE`. The report strings should match the type names for each recipe type.